The player-problems flow has four screens: QR code, problems, poll and result. Only the QR code screen is injected through the component's public inject entry point. The result screen gets its presenter by building the generated component implementation by hand and reading one of its internal provider fields. The problems and poll screens have no supported way to be injected at all.

All three screens should get their presenters the same way the QR code screen does: through the public component builder and an inject call. Scoping should stay consistent, and fragments should stop depending on generated internals.

Today the generated PlayerProblemsComponentImpl wires only the QR code presenter. It wraps the module's presenter factory in DoubleCheck, which is what gives @PresenterScope its meaning, and assigns it in inject(PlayerProblemsQrCodeFragment). The result fragment does something quite different. It pulls MainComponentImpl out of AppComponentHolder and calls Preconditions.checkBuilderRequirement on it. Then it constructs PlayerProblemsComponentImpl directly and reads providePlayerProblemsResultPresenterProvider off it. That ties the fragment to the generated class, its constructor and a field name. Nothing in the component interface promises any of those. The problems and poll fragments have no inject method on PlayerProblemsComponent at all.

The fix is to declare inject methods for PlayerProblemsFragment, PlayerProblemsPollFragment and PlayerProblemsResultFragment on the component interface. The implementation then needs matching inject overrides that set fragment.mPresenter from a scoped provider. I could have made the presenter providers public and let fragments keep reaching in, since the result fragment already leans that way. That keeps the coupling, though, and bypasses the builder's checks. Field injection through inject(this) is the pattern the QR code screen already uses, and it lets the result fragment build the component through DaggerPlayerProblemsComponent.builder() with mainComponent and playerProblemsModule.

Each presenter needs its dependencies. Three come from MainComponent, and each gets a small provider class that calls the component method and runs it through checkNotNullFromComponent: ScreenResultProvider, ConnectionController and SubscriptionController. MainComponent must actually expose screenResultProvider(), connectionController() and subscriptionController(); I still need to look at that interface and add whatever is missing. The poll presenter depends on SendPlayerPollUseCase. That use case is built from the rocket and string resource wrapper providers the component already has, plus the new connection controller provider. The result presenter needs the "has error" flag. The fragment already passes it into PlayerProblemsModule(data, hasErrorWhileReport), so the module needs a provider for it that returns a Boolean. The module also needs provide methods for the problems, poll and result presenters, mirroring the QR code one.

Scoping follows the existing comment: every presenter provider is wrapped in DoubleCheck. Within one component instance, repeated injections return the same presenter. Each fragment builds its own component, so separate fragments still get separate presenters. The unqualified Boolean binding for the error flag is worth checking against the rest of the graph. If any other plain Boolean is bound in this component, Dagger will complain, and the binding would need a qualifier. The result fragment still reads "has_error" from arguments with arguments!! and getBoolean. Injection doesn't touch that path, so missing arguments behave as they do now.

Beyond this component, the problems and poll fragments have to switch to the builder and inject call, the same way the result fragment does. The result fragment drops its imports of Preconditions, MainComponentImpl, MainComponent and PlayerProblemsComponentImpl. I should also confirm that the type held in AppComponentHolder's mMainComponent is accepted by the builder's mainComponent setter.

A test should build the component with a fake MainComponent and a module, inject each of the three fragments, and assert that mPresenter is set and has the expected implementation type. It should inject the same fragment type twice from one component and expect the same instance, and from two components expect different instances. For the result screen, it should pin down that the hasError value given to the module reaches PlayerProblemsResultPresenterImpl. A null-returning MainComponent dependency should fail with the component null-check rather than later inside a presenter.